The test suite repeats the made-up course ids, such as the River and Fir Ridge GUIDs, as string literals or private constants in many test classes. GolfCourseTest hard-codes the River id. One shared definition is wanted, so that the ids cannot drift apart between tests.

In GolfCourseTest the loop over headerOnly builds a GolfCourse from the stub data and asserts that getCourseId equals the literal River GUID. The same value is declared again as a constant in ScorecardTest and SyncActivityTest. It is also written inline in RoundTest, MapTest and ScorecardListActivityTest. Fir Ridge is repeated the same way. If a stub course id under stubs/server/courses/ ever changes, every copy has to be found and edited by hand.

TestUser already exists as a shared test helper that loads the courses, so I'll make it the single owner of these ids as public constants. Each test will use a static import of RIVER or FIR_RIDGE, and its local copy goes away. That is better than keeping private constants in each test class. For GolfCourseTest the change is only the import plus swapping the literal. The assertion's meaning stays the same, so the existing test still pins down the id without any new test. The Meadow GUID used in RoundTest and MapTest can stay a literal for now.